The glossary factory, like the model implementation classes, switches on bare integer classifier IDs (0, 1, 2, 3) to decide what to create or convert. Nothing ties these numbers to the package definition, so if classifiers are reordered or added, the factory silently creates the wrong object or rejects valid data types. I want the dispatch tied to the package's declared classifier IDs so the two cannot drift apart.

Today create switches on eClass.getClassifierID() with literal cases 0 and 1, for BusinessCategory and BusinessTerm. createFromString and convertToString switch on eDataType.getClassifierID() with literal cases 2 and 3, for BusinessTermClass and BusinessTermStatus. Each case happens to match the package's current ordering. If a classifier is added or moved, though, a switch can route to the wrong creator and no compiler error will flag it. The same problem runs through BusinessCategoryImpl and BusinessTermImpl, which pass literal feature IDs to notifications and inverse-remove switches. GlossaryPackageImpl also repeats the namespace URI, name and prefix as string literals. So I am fixing all of these together, switching each one to the GlossaryPackage constants.

The factory cases become GlossaryPackage.BUSINESS_CATEGORY, BUSINESS_TERM, BUSINESS_TERM_CLASS and BUSINESS_TERM_STATUS. These are compile-time constants, so they are still legal switch labels. I prefer them to comparing EClass instances, which would mean dropping the switch and changing the structure. Behaviour stays the same as long as the constants hold the values 0 through 3. That still needs a check in GlossaryPackage, and the conversion bodies and the default exceptions stay as they are. A test should create one instance of each class through the factory, check its type, and round-trip every enum literal of both data types through createFromString and convertToString.